The ESP32 firmware upgrade screen has several rough edges that the tests currently hide or don't cover. Leaving the screen does not shut down its local web server on port 5000, so the test teardown has to stop a shared async server by hand. When the firmware download fails, the user gets no message and the flow carries on as if it worked. Checking a flash-test file that doesn't exist can report success. I want tests that show the screen frees port 5000 when it is destroyed, closes with a download-error toast when the firmware can't be fetched, and that a missing flash-test file fails its check.

Today the test's tearDown destroys the activity controller, the service, the fake receiver and the firmware server, then calls AsyncServer.getDefault().stop(). The comment there says it plainly: the app never stops its AndroidAsync server, so the test frees port 5000 for the next test. That workaround hides a real leak. The activity is changing to keep its AsyncHttpServer in a webServer field and stop it in onDestroy, so the test should stop covering for it. I'm dropping the AsyncServer import and the manual stop, and I'm proving the release inside the happy-path test instead.

At the end of the download-and-upgrade test I tear down the controller myself, set it to null, and use Until to wait until a ServerSocket can bind port 5000. Until is the right tool because stopping the server probably happens asynchronously on the AsyncServer thread, so an immediate bind could fail for a moment. Setting controller to null means tearDown must skip the controller when it is null, otherwise it would throw a NullPointerException. The try-with-resources around the probe socket matters too: the probe must not keep the port open itself.

For the download failure, the activity's download task is changing so that an IOException shows download_fw_error in a toast and returns false, where before it only printed the stack trace. SaveFileStream is also changing to rethrow its IOException, so a broken stream reaches that handler. My test closes firmwareServer before building the activity, so the download cannot connect. It then waits for activity::isFinishing and checks ShadowToast.getTextOfLatestToast() against the string resource. Whether the false result actually leads to finish() depends on the code that consumes it, and I still need to look at that. If it doesn't finish, the test will tell me. Calling firmwareServer.Close() again in tearDown should be harmless, but I should check that Close tolerates being called twice.

The flash-test check is a separate fix in AlUtility. The method that ends with a catch and then a return now returns false when it falls out of the try, which is probably VerifyFlashTestFile. Before, a missing file landed in the catch, printed its message and still returned true. My test writes an 8192-byte counter pattern with SaveFileChunk under the PolarisGNSS folder, asserts that it verifies, then asserts that "missing.bin" does not. The positive case matters: without it, a method that always returns false would also pass. Using bytes that follow the index assumes the check expects that pattern, and the first assertion confirms that assumption.

Other changes ride along: SaveFileChunk and the firmware-info reader now close their streams with try-with-resources, and the UTM band X fix has its own test. None of those need anything from this test class beyond what I've described.